The tab item binding for tab_item_dark_design is built on a binding interface, a child-lookup helper and nullness annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. They are not the standard AndroidX ones. Code that expects a normal AndroidX ViewBinding cannot take this class. Lint and Kotlin callers also get no useful nullness information from it. The class should work as an ordinary AndroidX view binding, with the standard nullness annotations. Its inflate and bind behaviour, its public fields and its existing accessors should stay as they are. Sibling binding classes need the same treatment.

Today TabItemDarkDesignBinding implements b_2 and marks its fields, constructor parameters and return values with o0_2. The optional parent in inflate carries q0_2. bind finds tv_tab_design_title and v_tab_design_line through c_2.a. The names say nothing. Only usage suggests b_2 is a binding contract, c_2.a a child lookup, and o0_2 and q0_2 non-null and nullable markers. Anything written against androidx.viewbinding.ViewBinding cannot take this class. Tooling that reads androidx.annotation nullness cannot either. I want the class to speak the standard vocabulary.

The approach is a like-for-like swap. I implement ViewBinding and use androidx.annotation.NonNull wherever o0_2 appears and Nullable where q0_2 appears. ViewBindings.findChildViewById replaces c_2.a. One consequence needs care. h() currently carries @Override because b_2 evidently declared it. ViewBinding's contract method is getRoot(), which this class already has with a RelativeLayout return. That covariant return satisfies the interface, so @Override must come off h() or the class will not compile. I keep h() as a plain public method that still returns rootView, because existing callers probably still use it. Removing it would be a separate, riskier change. I could have kept b_2 and added ViewBinding next to it. That would leave the unclear types in place, and it is not the goal.

The behaviour of inflate and bind should not move. inflate still inflates R.layout.tab_item_dark_design with attach set to false and then attaches only if the flag is set. The comment about a null parent throwing at addView stays true. bind keeps the labelled missingId block. The title is checked first, so when both views are missing the title id is the one reported. The title keeps its ShapeTextView cast. The line stays an uncast View, so any view type with that id is accepted. I assume findChildViewById matches what c_2.a did, returning null for a missing child rather than throwing. That is worth confirming, since the null checks depend on it.

The same conversion is needed in the sibling bindings: TabItemSlidingBinding, DialogVoiceroomInviteSelectBinding, MsgReceiptDetailLayoutBinding and probably others. Each drops @Override from its h(). Anything that still refers to b_2, c_2, o0_2 or q0_2 needs a look afterwards. That includes code that types a variable as b_2, which will no longer accept these classes. The build also needs the androidx viewbinding and annotation artifacts on the classpath. I should check that.

A test should pin a few things down. The binding is an instance of ViewBinding. getRoot() and h() return the same root object. Binding a layout that has both children fills both fields. Removing the title makes bind fail and name the title id even when the line is also missing. Removing only the line names the line id. Inflating with a parent and attachToParent true adds the root to that parent. Inflating with attachToParent false does not add it.